The connection callbacks in the audio screen call showSnackBar with bare numbers 2, 3 and 4 to pick the message style for connected, disconnected/failed and reconnected. Nothing in the call says what each number means. Only a nearby comment explains two of them, and the same numbers appear with other meanings elsewhere, such as the title of the cast-error dialog. The calls should state their meaning by name, and the snackbars users see should stay exactly the same.

Right now the device listener in AudioActivity passes literal ints to showSnackBar. onDeviceReady chooses 4 when isDisconnected is true and 2 otherwise. onDeviceDisconnected passes 3, and onConnectionFailed also passes 3 with the failed-connection string. The meaning of each number lives in showSnackBar and in a single comment, so the call sites are easy to misread. The same literals are repeated in VideoActivity and VideoPreviewActivity. In AudioPreviewActivity a 3 is passed as the title of showDialogCastError, where it means something unrelated. That collision is why I want separate names per purpose, such as a connect, disconnect and reconnect set for snackbars and a distinct audio-error name for the dialog, rather than one shared numeric constant.

I will point these calls at named values in the shared Constants holder under utils.extensions and add that import here. Before that I need to check that the values there are exactly 2, 3 and 4 for these roles. If any differs, the snackbar style silently changes. onConnectionFailed keeps using the disconnect type, as it does today. The isDisconnected branch logic stays as it is. The video activities and the audio preview get the same treatment, so no bare literal of this kind is left. A small test should pin each constant to its old number, or check that each callback still produces the same snackbar type as before.